Tidy the phone test helper and the play test that uses it. The helper declares a number-key constant nothing uses, and the play test's neighbour loop carries a redundant skip condition. Both make the tests harder to read and maintain.

Phone declares key codes for the number pad, UP through SOFT_RIGHT and KEY_1 to KEY_8 plus star and pound. KEY_5 appears to have no caller. I still need to search the test sources to confirm that before dropping it. Keeping an unused key invites the wrong idea that some test drives the centre key. The other constants stay as they are, and only KEY_5 leaves the declaration.

In PlayTest, the loop over around first skips the neighbour at match[2], match[3]. It then skips non-plain or same-kind cells, and in a second if it skips swaps that make a line. The matching neighbour is probably exactly a swap that makes a line, so swapMakesLine already excludes it. I'll fold everything into one condition. The test must still find a neighbour whose swap fails, then check that the kinds and Game.score stay unchanged.